The test fixture over the H2-backed data location can only run the employee data entry integration job. Its job runner also skips the match and consolidate phases entirely. As a result, no test can exercise a fuzzy-matched entity such as Contact. We cannot check that matching source records from different publishers end up in one golden record, that a later load joins an existing master, or that duplicates management sees the grouped masters. The fixture needs three things: a way to load contacts, a way to run any model job through all of its phases, and support for the similarity function the contact matcher calls.

Today the fixture's integrate method looks up the "DE_EMPLOYEE" model job by a hardcoded name. For each integration task it adds the init, integration, write-gold and final phases to the task list, and nothing else. That is enough for the employee entity, which is apparently not matched fuzzily. For a fuzzy-matched entity like Contact, the grouping and the golden values come from the match and consolidate phases, so skipping them means the masters never get grouped. The only data loader is for employees, and the H2 database only registers the REGCLASS domain and an INITCAP alias. A matcher rule that calls SEM_EDIT_DISTANCE_SIMILARITY would fail on H2 because the function does not exist there.

I plan to make the job name a parameter. The existing three-argument integrate stays as is and delegates with "DE_EMPLOYEE", so every current caller keeps working. The new overload takes the job name. Inside the task loop, I add the match phase only when it is an ISemQLMatcherPhase, since that subtype is the one that exposes getTasks. Other kinds of matcher phase, or none at all, are skipped rather than cast blindly. The consolidate phase is added only when it is not null. The order becomes init, integration, match, consolidate, write gold, final, which matches how the job runs for real. I would rather extend the existing integrate than write a separate contact-only runner, because any model job should be runnable through the same code.

For the similarity function, I register another H2 alias that points at a static Java method, the same pattern INITCAP already uses. The method computes the Levenshtein distance with a full dynamic-programming table. It returns 100 minus 100 times the distance divided by the longer text's length, using integer division, and returns 100 when both texts are empty. A null input gives null, the way a SQL function would. I keep the return type as Integer so null can come back. "Ann" against "Anne" comes out at 75 under this formula. Whether that passes the contact matcher's threshold still needs a look at the model's rule, which may also rely on the email.

The loadContacts helper takes a flat varargs list in groups of five: publisher, source ID, first name, last name and email. It inserts each group into SD_CONTACT in branch 0 with the given load ID and class name 'Contact'. It builds the SQL by string concatenation, like the other test helpers do. That is fine for test literals, but an apostrophe in a value would break the statement. If the argument count is not a multiple of five, subList throws, which fails loudly enough for a test.

Other places have to follow. The contact entity, its DE_CONTACT job, and matcher and consolidator definitions must exist in the test model, probably in the demo model the fixture loads. The employee data entry test probably now needs a cost center before its submit, because of a mandatory relationship. The duplicates service test can reuse this fixture.

Tests should pin down the following. Three contacts, where two share an email, produce two golden records, and one of them has B_MASTERSCOUNT equal to 2 with a single CONTACT_ID in MD_CONTACT. When first names are equally frequent, the consolidator's ordering picks "Ann". A second load in edition 1, with a record that matches an existing master, joins that golden record rather than creating a third one. The duplicates statistics should report one golden record and two masters.